The effect classes, starting with the oil painting effect, talk to the task and cancellation library through calls with opaque one-letter names. Examples are `Task.a(...)`, `Task.g()`, `token.a.a()`, `token.a(runnable)` and `.c(...)`. Nobody can tell from reading whether a call makes a finished task, a failed task, a cancelled task or a scheduled job, or whether a continuation runs always or only on success. I want these calls to use the library's descriptive method names, with no change in behaviour, so the cancellation and error paths can be read and checked.

Right now `OilPainting` uses the task library only through unclear short names. `Task.a` is overloaded three ways in this one file. With a `Callable` it schedules work in `applyAsync`. With a texture or `ImageData` it wraps a plain result. In the catch blocks it is given an `Exception`. `Task.g()` is what `applyAsync` and `updateRenderInstruction` return when the token is already cancelled. `token.a.a()` is the cancellation check and `token.a(Runnable)` registers the interrupt callback. `useBlock` chains with `.c(...)`. The code works, but the meaning of each call depends on which overload or letter was picked, so a reviewer cannot follow the cancellation logic.

The plan is a one-for-one rename, mapping each call by what it does rather than by its letter:
- A scheduled `Callable` becomes `Task.call`.
- A wrapped value becomes `Task.forResult`.
- A caught exception becomes `Task.forError`.
- `Task.g()` becomes `Task.cancelled()`.
- The check becomes `token.isCancellationRequested()`.
- Registration becomes `token.register(...)`.
- The `.c(...)` chain in `useBlock` becomes `onSuccess`.

The overloads are the real risk. If `Task.a(e)` in a catch block were turned into `forResult` by habit, the build would still pass, but the failure would come back as a successful task. So I need to look at the argument type at every site.

Another approach the code might suggest is to add a small helper in the effect base class that wraps the cancellation check and the interrupt registration. Many blocks repeat the same shape: get the parameters, check the token, get an instance ID, register `interruptEffectInstance`, run the native call, release the ID. I am not doing that here. The goal is readability with identical behaviour, and folding those blocks together would change where the early returns sit relative to `obtainEffectInstanceID`. The comments say that ordering matters, because an early return must leave no ID to release.

There are edge cases to keep exactly as they are. Inside the render-block creators, a cancelled token returns `Task.forResult(texture)` and not `Task.cancelled()`. That is what the code does today, and a rename must not quietly turn it into a cancelled task. Only `applyAsync` and the top of `updateRenderInstruction` return the cancelled task. The null-token guards stay in front of every check and every registration. In `useBlock`, `.c` maps to `onSuccess` and not `continueWith`. `ColorizeEffect` and `ColorSplashEffect` use `.a` on the continuation, and that maps to `continueWith`. Mixing the two up would change whether the continuation runs after a failed or cancelled prepare.

Other code has to change with this. `NoneEffect`, `ColorizeEffect` and `ColorSplashEffect` use the same patterns. `EffectView` also uses `Task.b` as the UI executor, which becomes `Task.UI_THREAD_EXECUTOR`, and seeds its queue with `Task.forResult(null)`. Probably other effects and callers in the project do the same and need the same treatment. I still need to confirm that the `Task` and `CancellationToken` classes in use expose these descriptive names with the matching semantics, especially that `isCancellationRequested` on the token means the same as the old nested `a.a()` check.

For tests, the build alone catches missing names but not a wrong overload choice, so the tests should cover:
- `applyAsync` with an already-cancelled token returns a cancelled task and never obtains an instance ID.
- A `create` step that throws yields a faulted task carrying the exception, not a successful one.
- A block whose token is cancelled before the native call still resolves to the texture it was given.
- Cancelling a token after registration calls the interrupt for that task's ID.
- `useBlock`'s continuation does not run when the prepare task fails.